Several local names in the message validator are cryptic and hard to follow. The config object is called `ojc`. The constructor's owner parameter is called `to`, which reads like an email recipient in a class that also sends mail. The translator's name accessor is called `getRequestTag`, which is easily confused with the aggregate's real request tag, though it returns the message pair name. This makes the validator and its error mails harder to maintain. The names should say what they hold and what they return, with validation, logging and mail behaviour left exactly as it is.

Right now `initialise` fetches the config through a local called `ojc`. The constructor takes the owning `MessageTranslator` as `to` and assigns it with `owner = to`. The Javadoc for that parameter says `@param to Owning MessageTranslator`, which is accurate but easy to misread, because the same class deals with `emailTo` and mail headers. In `saveErrorFile` and in the error mail body, the validator calls `owner.getRequestTag()`. On the translator, that method returns `name`, and its doc calls this "the message pair name". Meanwhile the aggregate config has its own `getRequestTag()` that returns an actual XPath-like tag, the one SPMClient splits on `/` and `[`. Two methods share one name but mean different things. That is the real source of confusion.

I'll rename the translator accessor to `getMessageName`. It matches the doc and the existing "Message name:" label in the mail, and SPMClient already exposes a `getMessageName` for the same concept. I won't touch the aggregate's `getRequestTag`, because that one really is a request tag. In this class, the constructor parameter becomes `owner` and is assigned through `this.owner`, the Javadoc `@param` is updated to match, and `ojc` becomes `melsaNiaConfig`. I'm doing this as a rename only, not adding a new method alongside the old one. Keeping a deprecated alias would preserve the ambiguity.

Every caller of the translator's `getRequestTag` has to move over. These two call sites are probably not the only ones, so I still need to search the whole project for uses. Behaviour should not change. The logged file is still written under `"validation_errors_"` with the same supplier ID and name, and the mail body still prints the same value. A test should confirm that `getMessageName` returns the configured pair name, and that a validation failure still produces the same log call arguments and mail text.